The connection pool miscounts or mishandles connections when it drops a bad one and retries. A timed checkout can block well past its timeout. A pool set up without a driver class name fails to connect. Checkouts should stay accurate, respect the timeout and work without an explicit driver.

When `Get()` finds a pooled connection closed, or `isClosed()` throws, it retries by assigning `con = Get()` and then falls through to the rest of the method. The recursive call has already done its own bookkeeping, so the outer frame probably does the same work again, such as counting one more checkout. Returning the recursive result directly ends the outer frame. In the timed checkout loop, each pass calls `wait(timeout)` with the full timeout. After a spurious wakeup or a `notify` that loses the race, the next wait starts the whole period again, so the total can run far past the limit.

I want each wait to use the time left, clamped to at least 1 so it never becomes `wait(0)`, which would mean wait forever. A non-positive timeout keeps its current behaviour. In `newConnection`, `Class.forName(sDriverName)` with a null name throws, so I skip loading when no name is set and let DriverManager locate the driver. Tests should cover a closed pooled connection being replaced with the checkout count still correct, a timed checkout that returns close to its timeout, and connecting with a null driver name.